In the base list-with-header activity, the presenter field that drives the list is named `presenter2`. The name says nothing about what the field does. It reads as if a first presenter exists somewhere, and that confuses anyone reading or subclassing the class. Please give the field a descriptive name that says it is the list's presenter, and use that name wherever the field is touched. That includes the comments that mention it. Behaviour must not change: the setup order, attaching and starting, the retry paths, load-more and detaching should all work as they do now.

The activity keeps a protected field `presenter2` of the generic type P. It is filled from `providePresenter()` in `onCreate` before `initListViews()` runs, and a comment there explains the ordering: `initListViews` builds the `LoadMoreScrollListener` from this field, so the listener would get null if the order were reversed. Later in `onCreate` the field is attached to the view and started. The error-layout click, `onRetryListener` and `onFooterRetryListener` also go through it, the last calling `onLoadingMore`, and `onDestroy` detaches it. The "2" suffix carries no meaning and hints at a second presenter the reader cannot find.

I am renaming it to `listPresenter`. That matches the `ListContract.BaseL…` bound on P and says the field is the presenter for the list. A plain rename is less disruptive than restructuring, for example passing the presenter into `initListViews` as a parameter. Every reference here moves together: the declaration, the assignment, `attachView` and `start`, the scroll listener constructor, the error-layout restart, `detachView`, both retry callbacks, and the ordering comment that names the field. The ordering itself stays the same, because the comment still holds.

The field is protected, so subclasses may read `presenter2` directly. Those would fail to compile after the rename, and I need to search the project for any use outside this class and update it. No other code file changes here, which suggests none exist, but I still need to check. No test needs to pin new behaviour. A build plus a quick run through the first load, full-page retry, footer retry and destroy confirms nothing broke.